Two test classes, the home feed test and the ranking topics test, each carry their own private helper for simulating a pull-to-refresh gesture on a SwipeRefreshLayout. The two copies have drifted apart: they drag different distances, pick the spinner child in different ways, and differ in whether they let the main looper run. That makes tests brittle, and any fix has to be made twice. The goal is one pull-to-refresh simulation that every test shares, so refresh tests behave the same everywhere and there is a single place to maintain it.

Right now HomeFeedTest has a private pullDown(SwipeRefreshLayout, View content). It dispatches a down event at x 100, y 10, then moves in 20 px steps from 30 to 310, then an up event at 310. It asserts isRefreshing() and then calls View.onAnimationEnd by reflection on every child that is not the passed content view. RankingTopicsTest has its own private pullDown(ViewGroup). That one idles the main looper first and centers x on the layout width. It drags in 40 px steps up to 640, idles for a second after the up event, and ends the animation only on children whose simple class name is "CircleImageView". Both exist for the same reason. On a device the spinner's animation end is reported while drawing, Robolectric never does that, and without it SwipeRefreshLayout never calls its OnRefreshListener.

I'm moving the RankingTopicsTest version into TestSupport as a public static pullDown(ViewGroup), because it is the more robust of the two. Idling before the gesture lets pending layout finish, so getWidth() is meaningful. The longer drag comfortably exceeds the refresh trigger distance. The idleFor after release lets the scheduled animation start before I end it. Matching on "CircleImageView" also beats "every child but the content". The content parameter disappears, and the helper won't call onAnimationEnd on unrelated views that happen to be children. The class-name check is a bit loose: it depends on the support library's spinner class keeping that simple name. Still, that is the one child we actually need to touch, and it avoids reaching into private fields.

One behavioral difference I need to accept is that the shared helper has no assertTrue(refresh.isRefreshing()) after lifting. HomeFeedTest already waits via waitUntil for the item count to go back to 11 and for !refresh.isRefreshing(). If the pull didn't trigger, that wait would eventually fail, so coverage probably isn't lost. The home test's call becomes pullDown(refresh) after scroll.scrollTo(0, 0). That reset still matters, because the inner scroll must be at the top for SwipeRefreshLayout to intercept the drag.

Other changes come with this. TestSupport needs imports for SystemClock, MotionEvent, Method and Duration. Both test classes drop their now-unused imports. HomeFeedTest adds a static import of TestSupport.pullDown. RankingTopicsTest already wildcard-imports TestSupport, so it picks up the helper automatically. Its own Duration import stays because other code there still uses it. What the tests should pin down is unchanged: after the shared pull, the listener fires, the first page reloads, and the spinner stops. Then paging continues to 21 rows in the home feed, and the ranking tests still see their refresh.